The app saves each phone number's login password on the device and then pre-fills it on the login and input-password screens. The password itself should never be kept on the device. The phone number can still be remembered, but the password field should start empty each time.

Right now InputPasswordActivity.initData puts AppPreferences.getPhonePwd(phone) into mInputPassword and then calls checkSubmit. Because initListener has already attached the text watcher, that prefill also enables the submit button. LoginActivity does the same for mEt_login_pwd. The root cause is that savePhonePwd writes the raw password into shared preferences. I won't just drop the prefill, because SettingActivity's logout path still needs to know whether a password exists for the last phone. So I'll make savePhonePwd store only a marker, and replace getPhonePwd with hasPhonePwd so that no call site can read a password back.

In this activity, initData only calls checkSubmit now, so the field starts empty and submit is disabled. ARouter injection still has to happen before any click, because submit logs in with phone. The unused AppPreferences import goes. Any other callers of getPhonePwd still need checking. The tests should pin down several things. After login, the preferences hold no "123456". A second LoginActivity shows the saved phone but an empty password field. InputPasswordActivity opens empty, and logs in once the password is typed.